The charter walk-order screen, like the other walk-order and taxi screens, talks to the home map by sending bare integers such as 19, 38, 80, 81 and 83. Nobody reading these calls can tell what they ask for without digging through the home map's message handling, and a mistyped number would compile quietly and send the wrong command. Every place these screens send a home-map command should name the command it means, so the code reads clearly and a wrong command is easy to catch. Runtime behaviour must not change.

In the charter walk-order mode, every call to the home map goes through homeMap.sendMessage with a literal int. The value 19 appears in many places: on entering with no order id, whenever the order cannot be loaded from the database (except where a non-zero id leads to a server fetch instead), on back press, after the cancel event, when the server reports status 57, after payment status 4, in the dialog's confirm click, before paying and after a self-cancel. 83 and 81 are always sent together once the start marker is built, 80 is sent in onExit, and 38 is sent along with getParentModeAlias() when the passenger-choose-driver event matches the current order. The Chinese comment "返回地图主页" next to most of the 19 calls is the only hint of what they do.

The trouble is not a wrong result. The protocol between the modes and HomeManager has no names. The sibling modes (AirplaneWalkOrderMode, WalkOrderMode, WalkTaxiMode) use the same numbers plus 84, 85 and 37, and WalkOrderMode even switches on case 37 in its own handler. Comments there say "message 19" because nothing else tells the reader what it means. Going by how each call is used, 19 goes back to the parent mode, 83 hides the main menu, 81 hides the centre marker, 80 shows it again, 84 and 85 show and hide the user's own marker, 38 starts the passenger choose-driver flow, and 37 updates the walk-order place.

I want named int constants on HomeManager: CMD_PERFORM_TRANSITIONS_TO_PARENT, CMD_HIDE_MAIN_MENU, CMD_HIDE_CENTER_MARKER, CMD_SHOW_CENTER_MARKER, CMD_PASSENGER_CHOOSE_DRIVER, CMD_SHOW_MY_MARKER, CMD_HIDE_MY_MARKER and CMD_UPDATE_WALK_ORDER_PLACE. HomeManager is probably the class whose handler gives these numbers their meaning, and the modes already refer to it in their instanceof checks, so it is the natural home. An enum would be stronger typing, but sendMessage takes an int and the values end up in Message.what, so an enum would need converting at every call and in every switch. Plain static final ints also keep working as case labels, which WalkOrderMode's switch needs. I could put them on the IHomeMap interface instead. But these are HomeManager's commands, and I would rather not widen the interface for this. I still need to check whether any of these constants already exist before defining them.

The risk is all in the values. Each constant has to equal exactly the number it replaces, or a screen will quietly trigger a different command. That matters most for the pairs that look alike, 80/81 and 84/85. The two-argument call for 38 must still pass getParentModeAlias() as its payload, and AirplaneWalkOrderMode's call for 19 with the argument 1 must keep that argument. The order of calls stays as it is. For example, in the status 57 branch 19 still goes before pay(), and on back press it still goes before the toast check.

The same substitution has to go through every mode that sends these numbers, not just this one, so that no bare literal is left for a reader to decode. The handler side of HomeManager should switch on the same constants. Otherwise the numbers just live in two places and can drift apart. Comments that mention "message 19" could later point to the name instead, but that is cosmetic.

A test should pin each constant to its current value: 19, 38, 80, 81, 83, 84, 85 and 37. Then any renumbering breaks the test loudly. I would also check with a fake IHomeMap that, for example, CharterWalkOrderMode.onEnter with an order id of 0 sends exactly one message with the transition-to-parent command and then returns, and that onExit sends the show-centre-marker command.